The PK polling handler is out of step with the PK stage handler and the PK entity it reads from. It still asks the stage handler for per-stage timer objects and their remaining time. It also reads the entity's state flags (idle, finished, matching, first kill, the double stages and so on) as plain properties. Neither matches how those classes are now used elsewhere. The handler should take its countdowns and state checks from the same sources the stage handler uses. Polling intervals and early-finish decisions must stay exactly as they are today, so server state is still refreshed on time near stage ends.

Right now shouldFinishEarly asks the stage handler for a timer per feature: firstKillTimer(), topUserDoubleTimer(), channelDoubleTimer() and topChannelDoubleTimer(). It calls remainingTime() on each and pairs the result with entity properties such as isFirstKill and isTopUserDouble. The delay calculation works the same way. It reads stageTimer().remainingTime() for the main countdown and then checks isPkIDLE, isPkFinish, isPkMatching, isNormalStage and isPkUnderway as properties. The stage handler does not work through timer objects. It keeps stage objects, firstKillStage, topUserDoubleStage, underwayStage and so on, each with its own countDown. When the underway stage starts, it sets underwayStage.countDown from the entity's rest duration, and it calls the entity's state checks as functions. The handler is reading through a different path from the one that actually drives the stages.

The fix is to point the handler at that stage state. Each early-finish check becomes the matching stage's countDown being at or below zero, combined with the entity's check called as a function. The main countdown comes from underwayStage.countDown. I prefer reading the stage objects directly over keeping a timer-style accessor layer. The stage handler already writes these fields, for example topUserDoubleStage.countDown from getTopUserDoubleRestDuration, so the handler and the UI cannot disagree about how much time is left.

The branching itself must not move. The comparisons stay as they are. A missing config gives delay / 6. A null entity gives delay. An idle entity gives delay / 6 only when the PK is also finished. Matching gives delay / 6. A normal stage whose countdown equals exactly 0L takes the short path. After that comes the early-finish check, and then the underway case, where delay is used when the countdown is a multiple of 60. The negative guard in shouldFinishEarly stays too. The equality against 0L and the modulo against 0L mean the countdown value has to stay a Long, and the stage's countDown type probably already is one, though that needs a look. The log messages stay unchanged. The stage handler's idle branch also now calls restart() on this handler instead of cancelTimeout(), so that method has to be available here, which still needs a check.

A test should cover each stage reaching a zero countdown with its flag set and confirm shouldFinishEarly returns true. It should also check that a zero countdown with the flag unset does not. The delay selection needs tests too: the missing config, matching, and finished-idle cases should get delay / 6. A normal stage with an underway countdown of exactly zero should get the short polling path, and an underway PK with a countdown divisible by 60 should keep the full delay.